The tests make the player sneak by setting Player's private "shiftKeyDown" field through reflection. This depends on a field name that may not exist at runtime, and it skips the normal entity path for changing sneak state. The obscurator scan tests should make the player sneak the way the game does, without reflection, so that they stay reliable and show real behaviour.

In the paint-and-retexture test, I hold a charged obscurator and need the player crouching so the use on a block counts as a scan. To get that, the test fetches the declared field "shiftKeyDown" on Player, makes it accessible, writes true, and in a finally block writes false again. The test method has to declare `throws Exception` for this, and it needs the Player import. The weak point is the name. A field looked up by string fails as soon as runtime names differ. It also sets state behind the entity's own setter, so anything that reacts to sneaking through the setter is skipped.

Entity already has a public setter for shift-key state, m_20260_. I call that with true before useOn and with false in the finally block, the same try/finally shape as now. The reflective lookup goes away, and so do the Player import and the `throws Exception` clause. The gadgets test has the same reflective sneak helper, and it should move to the setter in the same way. The existing assertion that the scan uses energy (afterScan below 100 000) is what confirms the player was actually sneaking.